The device selection is tracked by device name even though the stored key is named for a product code. After two devices share a name, or one is renamed, the wrong device gets selected. Deleting a device may also fail to clear the selection. The selection should follow each device's product code, so it survives renames and tells devices apart reliably.

Today the method that restores the selection in DeviceListActivity reads the per-user "selectProductCode" value and matches it against each Device's getName(). When nothing matches, it clears the selection and writes the first device's name under that key. DeviceDetailActivity does the same: it compares the deleted device's name with the stored value and returns the name as "deletedProductCode". Names are not stable because users can rename devices. So after a rename, the stored selection no longer matches anything and falls back to the first row. I will switch both sides to getProductCode(). Adding a second key would leave the old one misleading. Values already stored probably still hold names, so the first load after the switch falls back to the first device. That is acceptable.

The null checks stay, now on the product code. An empty list still leaves nothing selected. The detail screen's comment that says the key holds a name has to go, and whatever reads "deletedProductCode" probably needs a look. A test should bind two devices, then assert that the stored key equals a product code, for example "2785". It should then rename a device, pull to refresh, and check that the renamed row still opens its own detail screen.